On a house's FAQ tab, when the question list is long enough to scroll, rows further down sometimes appear expanded or show the wrong arrow, even though the user only opened other questions. Each question should show its own expanded or collapsed state.

In HouseFAQAdapter's bind code, I set the overshoot interpolator on layout_expand_faq and attach a click listener to layout_faq_expand. That listener flips data.isExpand, swaps the arrow and animates the panel. Nothing in bind itself sets the arrow or the panel from the item's flag. A RecyclerView holder that was expanded for one question is therefore reused for another question with the panel still open and the expanded arrow still showing. The fix is to make every bind apply data.isExpand. If it is true, I set img_expand_arrow and call expand(). If not, I set img_collapsed_arrow and call collapse(false), which should probably snap the panel shut without animating it. Resetting views in onViewRecycled would be the other option, but it would only ever collapse, and it would lose items that really are expanded.

A test should expand every visible FAQ row in a list of 24 and let the animations settle. It should then check that the first row is VISIBLE and that rows from a couple of positions past the opened ones are GONE.